The see-more grid fragment does not build against the RecyclerView API it is meant to use. It calls cryptic single-letter methods instead of the public RecyclerView names, and it imports ContentFolder2 and ContentItem from the app.content package when those types are meant to come from ng. The fragment needs to compile and behave as before: the same spacing decoration, and one scroll listener for loading more items.

The fragment sets up seeMoreRecyclerView by calling g with a GridSpacingDecoration built from R.dimen.nowtvtablet_grid_spacing. It then sets the layout manager and adapter, assigns a SeeMoreSpanSizeLookup, calls m, and calls h with a new SeeMoreScrollListener. From the arguments these look like addItemDecoration, clearOnScrollListeners and addOnScrollListener, so I am renaming them to those public methods. Other places are being updated the same way (HeaderCarousel, MessageListFragment, the search results model), so the meanings match. The ContentFolder2 and ContentItem imports move to the ng package, which other files also use. I am leaving layoutManager.K alone. It is also unclear, but I can't be sure what it maps to, and the fragment may still compile with it. It needs a separate look.

Order matters: the old scroll listeners must be cleared before the new one is added, so a repeated setup does not stack listeners. Tests should check that after setup the view has exactly one scroll listener and one spacing decoration. Because setup adds a new decoration each time without removing the old one, calling setup twice would still stack decorations, and a test should make that visible.